FontSizeActivityTest breaks when it runs after other Robolectric tests in the same JVM. Changing the night mode makes AppCompat recreate activities left over from earlier tests, and one of those recreations throws. The test should only affect its own screens and pass whatever runs before it.

Right now FontSizeActivityTest changes AppCompat's night mode. On that change AppCompat recreates every activity whose delegate it still tracks in the static sActivityDelegates collection. Earlier tests in the same JVM never destroy their screens, so those delegates stay registered. One of those old screens was still waiting for a frame that belonged to a main looper which has since been reset. Recreating that screen throws, and the failure shows up in this test even though the fault came from an earlier one. Destroying every leftover activity would mean reaching into other tests' state.

It is simpler to clear AppCompatDelegate's sActivityDelegates in a @Before, through ReflectionHelpers, before this test starts its own screens. The night mode change then reaches only activities created here. The field is private and static, so the name has to match the AppCompat version in use. I'll add a comment explaining the reason. A check should run this class after the other job tests and confirm no recreation error is raised.